The camera screen's training tip has no remembered "dismissed" state alongside the other one-time editor tips. It should keep appearing until the user taps it away, then stay hidden across launches, stored with the rest of the tip flags.

The camera activity already checks, when the filter list is set up, whether the training tip should show, and it asks AutoTransitionPrefs for that answer. The class only has keys for drag, split, delete, crop, split-panel and split-drag tips, all in the "xpk_tips" preferences. Each tip is read through due(key) and marked finished through done(key). I'll add a camera_training key next to them and a getter built on due(), so the training tip follows the same first-run-until-tapped rule as the others rather than keeping its own store.

For writes, I want a setter that takes a boolean instead of a one-way done(). That lets the tap handler turn the tip off and lets a test switch it back on. I'll store the negation, putBoolean(TRAINING, !enabled), so the stored value means "done". That only works if due() reads the flag the same way, so I still need to check due()'s default and polarity. A test should pin down three things: the tip is enabled on a fresh install, it stays off after it is disabled and the prefs are re-read, and it comes back after it is enabled again.